After a payment, the order check result is never acted on. The callback for the check does nothing, so the loading view can stay on screen and the user never reaches the success or failure page. When the check confirms the order, the stored account info (such as VIP time) should be refreshed and the success page opened. A refused check should open the fail page, and a network error should only hide the loading view.

Right now `BasePayUtils` declares `checkOrderInterface` as an anonymous `CheckOrderUtils.CheckOrderInterface` with no method bodies, and the constructor never creates the `CheckOrderUtils` helper. Nothing wires the check to the UI. I will build `checkOrder` in the constructor and pass it the interface. Because `checkOrderInterface` is a field initializer, it already exists when the constructor body runs.

I need three outcomes. In `requestSuccess` I fetch fresh user info before opening the success screen, so anything that reads the stored VIP time sees the new value. `IUser` starts its request when it is constructed, so creating it with a `UserCallBack` is enough. In `fetchResult` I dismiss the loading view and start `PaySuccessActivity` whatever the code is: the order is already confirmed, and a failed refresh should not keep the user from the result. `requestError` dismisses the loading view and reuses `jumpToFailPage()`. `netError` only dismisses the loading view, since we can't tell what happened.

I still need to check which thread `fetchResult` and the check callbacks run on, because they touch views and start activities. A test should cover each of the three paths: success refreshes the user info and then opens the success page, a refusal opens the fail page, and a network error only hides the loading view.